The date filter toolbar's preset ranges are wrong in two cases. "This week" starts in the future when the model's first day of week falls later in the week than today, for example a Monday-start week viewed on a Sunday. "This year" does not start in January. Both presets should always cover the current week and the current calendar year. Listeners for the toolbar's boxes, kept outside the class, also need a way to apply filter values.

For the week range, I set `now`'s first day of week from the model and compute `delta` as `now.get(Calendar.DAY_OF_WEEK) - now.getFirstDayOfWeek()`. Then I move back by `delta` days. When today's weekday number is lower than the first day's, `delta` is negative, so the "start" moves forward into next week. Normalising with `(delta + 7) % 7` keeps it in 0..6, so the start is never after today. The case where today is the first day still gives 0. For the year, I call `DateCalendars.align(startOfYear, true)` and then only fix the ERA. The align presumably moves to the start of the month, not the year. So I also set the month to January. That should give January 1, assuming align already puts the day at 1 and the time at midnight, which I still need to confirm. `endOfYear` follows from adding one year.

The box listeners are moving into separate classes in the same package, so they can no longer call the private `setFilterValue`, `isBlocked` and `parseRanges`. I'd rather not widen those methods. Instead I add thin package-private wrappers, `setFilter`, `blocked` and `criteriaOf`, and keep the private versions unchanged. Tests should pin the week start for every first-day and today pairing, and check that the year range runs from January 1 to the next January 1 for a date in mid-year.